The user's order list has three problems. When a recycled row shows an order with no people or goods counts, or with an unknown isCharter value, it keeps the message text from whatever order was there before. Tapping the status area of an order that has no driver yet tries to call "tel:" with an empty number. If the cancel request fails with a JSON error body, the progress dialog stays open and the user gets no message. Each row should show only its own data, and every failure should be visible to the user.

getView reuses holder views. The o_msg branch covers isCharter 0 to 3, and the comment says that when both counts are missing, or isCharter has some other value, o_msg keeps the recycled row's text. onumber already gets an explicit setText("") in its else branch. Rather than add an else to every nested condition, I'll clear o_msg once before the isCharter checks. Any branch that has something to say then overwrites it, and every other path ends up empty. It's the simplest way to make sure nothing leaks between rows.

The state_lt click listener excludes states 10, 6 and 7 and dials getDriverPhone() with ACTION_CALL for everything else. An order still waiting for assignment passes that check but probably has a null or blank phone, so it builds "tel:null" or "tel:". I'll add StringUtils.isNotBlank(order.getDriverPhone()) to the same condition so those taps do nothing. I'll update the comments on both the listener and the state check to say so, and confirm that StringUtils is imported here.

The cancel callback overrides only the String-body onFailure. That one dismisses the dialog and shows "取消失败". When the server answers with a JSON error body, the async client calls the JSONObject overload instead, which is not overridden, so the dialog is never dismissed. I'll override that overload the same way and still call super. The register, forgot-password and order-submission screens have the same gap and are getting the matching overload too.

Tests should cover three things. A recycled row with null counts must show an empty o_msg. Tapping state_lt on an order with a blank driver phone must not start an activity. A JSON-body failure on cancel must dismiss the dialog and show the toast.